The highlight on the selected entry in the items menu reads its colour from a text-style preset, StylePresets.LabelTextStyle, and not from the shared theme colour palette. The highlight should come from the palette so it stays consistent with the rest of the app's theming.

Today ItemsMenuContent paints a background only on the entry whose index equals selectedIndex, and an out-of-range selectedIndex highlights nothing. The colour is taken from StylePresets.LabelTextStyle.INSTANCE.getHighlightColor(), so a text-style preset also carries a background colour. The rest of the codebase is moving its colour lookups to ThemeColors.INSTANCE resolved through DartsTheme, while StylePresets keeps only text styles. So I read getHighlightColor from ThemeColors, still pass it through DartsTheme.resolveColor, and swap the import from StylePresets to ThemeColors.

The selection logic, the background$default call and the memoised select action all stay as they are. Only the colour source changes. I still need to check that ThemeColors exposes getHighlightColor with the same value, so the highlight looks the same. I also need to check whether LabelTextStyle's highlight colour is still used anywhere else before anyone drops it. A test should pin down that only the selected entry gets the themed highlight, and that no entry is highlighted for an out-of-range index.